Block callbacks in WallMountedBlock still take their position as a raw Vec3i, while the rest of the block hierarchy is moving to a dedicated block-position type. The overrides need to match the new base signatures so the class keeps compiling and overriding correctly.

WallMountedBlock overrides onBlockWillBreak and onNeighborBlockChange with a Vec3i pos parameter. The base Block callbacks are switching to BlockPos, and sibling blocks such as DoorBlock2, PressurePlateBlock and SnowLayerBlock are being updated the same way. If I leave Vec3i here, the @Override annotations stop matching and compilation fails. Without them, these would become overloads the engine never calls. Then the facing-dependent bounds would not update, and the block would not drop when its support goes away.

The fix is to change only the parameter type on both overrides and leave the bodies alone. They call getBlockStateAt, offsetOne, dropBlockAsItem and world.setBlockToAir, which probably already accept or return BlockPos, though offsetOne's return type still needs a look. A test should confirm that breaking the support block on the side opposite FACING still drops the mounted block.